Restoring locked videos back to their original folder is broken in two ways. When the original folder is on removable storage that the app can only write through a folder the user granted, restore creates an empty file there and leaves the video locked: no data is copied, the locked copy stays, and the recent list still shows it as locked. Separately, after a normal restore succeeds, the task keeps going and tries a second restore of the same item. Restore should move each file exactly once, with its full contents, and the app's records should show it as unlocked.

Here is what `RestoreFilesTask` does today for each locked item. In the first branch, which I read as the plain file-system move, it scans both the old and new paths and calls `recentMediaStorage.update(mediaFileInfo.path, mediaFileInfo.mimeType, false)`. Then it falls out of that block and reaches the `Build.VERSION.SDK_INT` check and the document-based branch below it. So an item that was already restored gets another restore attempt. The fix is to go to the next item once that branch finishes its bookkeeping. A `continue` is enough, because we are inside the per-item loop.

The document branch is the real bug. It opens a `FileInputStream` on the locked file, finds the parent document of the target folder, checks that no file with the target name exists, and creates the new document with a guessed MIME type. After that it only calls `openOutputStream` on the new document's URI and throws the result away. Nothing is written and nothing is closed. The locked file is not deleted. The media scan and the recent-storage update never happen. The user ends up with a zero-byte file in the right place and the original still hidden. I will copy the input stream into the output stream with an 8192-byte buffer, loop until `read` returns a value of 0 or less, and close the output. Only after that do I delete the locked file, scan the new path, and mark the entry unlocked. Doing the delete last matters. If the copy throws, the existing `catch (Throwable th)` takes over and the locked file is still there.

To make this readable, I will type the document values as `DocumentFile` and call `createFile` and `getUri()`, instead of the opaque `u0.a_2`/`u0.c_2` types. This matches `DocumentFileUtils.getDocumentFile` and `DocumentFileUtils.findFile`, which work with `androidx.documentfile.provider.DocumentFile`. The extension lookup also moves to `MediaFileUtils3.getFileExtension`, which other updated helpers already use. The order stays the same: path, then MIME type string, then display name. If no extension produces a MIME type, the fallback is still `"video/mp4"`.

There are edge cases I still need to check. `openOutputStream` can return null, and I still need to look at how that case is handled. The output stream is not closed if `write` throws midway, and the created document may be left partly written. I also need to confirm that the existing `finally` closes `stream`. If `getDocumentFile` returns null (no granted folder covers the target, or the target folder does not exist under it), or a same-named file already exists, nothing happens and the item stays locked. That behavior is unchanged.

A test should restore a locked file into a folder reachable only through a persisted tree grant. It should check that the new document's bytes equal the original, that the locked file is gone, and that the recent entry is now marked unlocked. A second test should restore an item that takes the first branch and check that the document branch is never reached for it: no extra document is created, and the update is not repeated.